Calling setLevel on the Log4j2-backed logger does not change that logger's level. It only logs a warning that setLevel is unsupported. Callers need to be able to raise a single named logger to, say, DEBUG at runtime without changing the level of any other logger.

Today setLevel looks up a logger by `logger.getClass().getName()` on `LoggerContext.getContext(true)`. That name is the Log4j implementation class, not the caller's logger name, so the level is set on the wrong logger. The method then always warns "不支持setLevel" ("setLevel not supported"). The fix is to use `logger.getName()`, so the logger being changed is the one this wrapper holds. I'll also switch to `getContext(false)`, which is probably the context the wrapped logger actually came from. I'll drop the misleading warning.

The test must pin down both sides of the fix. After `setLevel(IpuLevel.DEBUG)`, isDebugEnabled is true, and debug and info messages from that logger are captured. An info message from a sibling logger ("other") stays suppressed. The captured output should be exactly "DEBUG d null" and "INFO i null", with null meaning no throwable. That proves the change is scoped to one logger and does not raise the root level.